TravelSettingActivity sets up its status bar and adds its settings fragment through calls with unclear short names, g_2.i0(...).o(...).b0(...).E() and v().m().b(...).i(). Nobody can tell what they do. Rewrite this setup with readable, standard APIs so the screen is maintainable, keeping the same status-bar and fragment behaviour.

Right now onCreate chains g_2.i0(activity).o(true).b0(true).E() and then, when savedInstanceState is null, activity.v().m().b(container.getId(), fragment).i(). The other activities in this change swap the same g_2 chain for ImmersionBar.with(...).fitsSystemWindows(true).statusBarDarkFont(...).init(). So I read o as fitsSystemWindows, b0 as statusBarDarkFont and E as init, and I keep the true/true arguments. For the fragment call I read v() as the support fragment manager and m() as beginTransaction. That makes b an add into the container id and i a plain commit, so I use supportFragmentManager.beginTransaction().add(...).commit() rather than commitNow or replace, which would change behaviour.

The savedInstanceState == null guard stays as it is, so recreation still won't add a second TravelSettingFragment. The container keeps id 16908290. The import switches to com.gyf.immersionbar.ImmersionBar. The ImmersionBar dependency probably has to be declared in the build; I need to check that. A test should confirm the status bar uses dark font with fitsSystemWindows, and that exactly one fragment exists after rotation.